The view binding classes for the upload-method dialog, and the other dialog, fragment, header and title-bar bindings in the toolbox and watermark modules, don't build. They import `R$id` and `R$layout` from the app packages as if these were top-level classes, and those names don't resolve from source. Every binding should compile against its own module's generated resources and keep working exactly as it does now. That covers inflating its layout, optionally attaching it to the parent, and reporting the first missing child view by its id. Until this is fixed, none of these screens can be built.

In `DialogSelectUploadPictureWayBinding`, `inflate` passes `R$layout.dialog_select_upload_picture_way` to the inflater unattached and then adds the root to the parent only when `attachToParent` is true. `bind` walks seven lookups inside the `missingId` labelled block: `iv_close`, `siv_album`, `siv_take_photo`, `stv_cancel`, `stv_confirm`, `tv_title` and `v_line`. Before each lookup it stores the resource into the local `int id` and breaks at the first null. All of this refers to `R$id` and `R$layout`, imported as though they were standalone classes. In source, the generated identifier and layout classes are the nested `id` and `layout` inside `R`, so those imports don't resolve and the file fails to compile. The other bindings I'm touching have the same fault, each against its own package: `com.melvozo.toolbox`, `com.renlano.toolbox` and `dis.ddw.watermark`.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly as `...R.id` and `...R.layout`, but `bind` already declares a local `int id`. An unqualified `id.iv_close` would resolve to that int variable rather than the class, so qualifying through `R` is the clean choice. Nothing else in the logic changes. The lookup order, the casts, the plain `View` kept for `v_line`, and the break-on-first-missing behaviour all stay as they are.

Several layouts share names like `tv_title` and `v_line` across modules. Each binding has to take its `R` from the package it sits in, and the other changed bindings follow the same pattern. The remaining binding files still need checking for leftover `R$` references. A test should confirm that each module compiles and that each binding inflates its layout and binds every child. It should also check that a layout missing a child still fails on that first missing id, which the error message probably reports by resource name.